The text-input plugin class and its helper types in io.flutter.plugin.editing have opaque names like j_2, f_2 and i_2, with single-letter fields. Code and tests that use them, including the BoundsAccumulator constructor, are hard to read and review. They should carry descriptive names, with behaviour unchanged.

Today BoundsAccumulator's constructor takes a j_2 plugin alongside the affine flag, the column-major transform and the bounds array {minX, maxX, minY, maxY}. j_2 is the text-input plugin, but its name says nothing about that. The other users show the same problem: MultiDispatcher reads plugin.i, plugin.n, plugin.h and plugin.b, and the reader has to guess that these mean a pending restart, the last editing state, the editable and the input method manager. I am giving the types descriptive names: TextInputPlugin, ListenableEditingState and InputTargetType. Here that means the import and the constructor parameter type change, and nothing else in the class.

Renaming is the only need, so I am not reshaping the constructor or dropping the parameter. That would be a separate behavioural question. Every importer has to move together, or the build breaks, so other references to the old names still need a look. Existing tests such as TextInputTest should keep passing with only their references renamed.